The dictionary search code is hard to follow because its working variables have meaningless names. In the search thread's run loop, the raw line read from the line feed is called temp and the slice that the regex is matched against is called temp2. The line reader's buffer and the result manager's leading-field variable are also called temp. Anyone tracing how a line is split, matched and posted has to work out from context what each temp holds. The variables should say what they contain, and search behaviour must stay exactly as it is.

In run, each line comes from lineFeed.getLine() as a char array and is stored in temp. The code scans from index 2 for a ':'. In reverse mode it scans for a second ':' after that. It copies a slice, adjusted by preoffset and postoffset, into temp2, which the case-independent RE matches. On a match it posts either the swapped fields or the whole line. The names temp and temp2 hide the fact that one is the whole line and the other is the field under test. That matters because the offsets and the m/n arithmetic are already the tricky part. I will rename temp to line and temp2 to field. These are pure renames: every index, bound, copyValueOf call and putResult argument keeps its exact form, so the output, the maxHit break and the stop return stay unchanged.

The same vague name appears where these lines are produced and consumed. LineFeed fills a 120-char array called temp and returns it, so I will call it line there as well. The search thread then reads the same kind of object under the same name. ResultManager keeps a field temp that holds result.substring(0, n), the text before the first ':'. I will rename it firstField at each use: the verb, noun and term branches and the word and term branches. That field is package-visible, so I still need to check that nothing else in the package refers to ResultManager.temp. I am not choosing names like text or match because text is already the search pattern. Field also matches the wording of the existing comments.

Renames cannot change behaviour, so the check is compile plus regression. A forward search and a reverse search should post the same results as before, and reverse mode should still produce the "cd:ab:" form for "ab:cd:ef". The verb, noun and term grouping in ResultManager should also come out identical.